In CallActionActivity's onResume, the phone number read from the "uri_call_num" extra sits in a variable named matterId, though it has nothing to do with a matter. Rename it so the code says what the value is and readers stop mistaking it for a matter identifier, with no change in behavior.

Today onResume reads the "uri_call_num" string extra into a local called matterId. If it is non-null, it clears the matter by calling contactDetailsActionManager.setMatter with null. It then passes that same value twice to a Phone-type ContactDetail, as the value and as the display text, and hands that to handleContact. The name is misleading, mostly because setMatter is called right beside it with null. A reader could well think the extra should be going into setMatter and that the null is a mistake.

I'm renaming the local to phoneNumber and changing nothing else. The extra key, the null check, the setMatter(null, …) call, the argument order to ContactDetail and the code that runs on every resume all stay the same. The variable is local to this block, so no other code needs to change. No new test is needed because behavior is unchanged, though existing tests that launch the activity with and without the extra should still pass.